Compression has several problems. Picking gz or bz2 as the format silently produces a ZIP file instead of a gzip- or bzip2-compressed TAR. The progress callback reports an inconsistent total: the number of top-level items for top-level files, and a file's byte length for files inside folders. For ZIP, the running count resets after each folder. The 7z level setting has no effect on the archive. The fix should add gz and bz2 archives, report one steady total for every format, and make the 7z level apply.

Today the compression entry point dispatches on actualFormat to compressZip, compress7z or compressTar. Any other value, including "gz" and "bz2", falls into the else branch and becomes a ZIP. A user asking for a .tar.gz therefore gets a zip archive. The documentation for the format parameter also lists only zip, 7z and tar.

Progress reporting is inconsistent in two ways. First, the top-level loops call onProgress with files.size as the total, which counts only the selected items, not the files inside the folders. The recursive helpers addFolderToZip, addFolderTo7z and addFolderToTar are worse: they pass file.length().toInt() as the total, so a progress bar would jump between a file count and a byte size. Second, compressZip throws away the Int that addFolderToZip returns. The helper is written to return the running count, but the caller never stores it, so numbering drops back after each folder. The tar and 7z callers already assign the returned count.

The caller already holds totalFiles, which it uses to drive the work. I will thread that value through all three compressors and every folder helper, and use it as the total in each onProgress call. I will also assign the result of addFolderToZip back to processedFiles. Counting again inside each helper would be wasteful and could disagree with the caller's count. Passing the one number down keeps every callback consistent.

In compress7z, a SevenZMethod is chosen from the CompressionLevel, with LZMA2 for BEST and DEFLATE for FAST, but it is never handed to the SevenZOutputFile. The level therefore changes nothing. I will call setContentCompression(method) right after choosing it, before any entries are written.

For gz and bz2, the archive is a tar stream passed through a compressor. Writing new compressGz and compressBz2 functions would duplicate the whole tar walk. Instead I will give compressTar a parameter that wraps the output stream, defaulting to identity. The gz and bz2 branches will pass a lambda that builds GzipCompressorOutputStream or BZip2CompressorOutputStream around the buffered stream. TarArchiveOutputStream then writes into the compressor. When the tar stream closes, it closes the compressor, which writes the gzip or bzip2 trailer. The outer BufferedOutputStream and FileOutputStream use blocks then close again, which should be harmless. The bigNumber and long-file-name settings still apply, since they belong to the tar layer. I will update the KDoc for format to say that gz and bz2 mean compressed TAR. I still need to check whether whatever builds outputFilePath and the format picker in the UI produce sensible extensions such as .tar.gz for these values. Decompression also needs a look, to confirm it recognizes them.

A test should compress a folder tree containing nested files in each format. It should then check four things. Every onProgress call must carry the same total, equal to the number of files. The processed count must rise by one each time without resetting after a folder, including for ZIP. The gz and bz2 outputs must read back through GzipCompressorInputStream or BZip2CompressorInputStream plus TarArchiveInputStream, with the expected entry names and contents. Finally, a 7z built with FAST must show DEFLATE as its content method, and one built with BEST must show LZMA2.